In WelcomePresenterFactory, and in the sibling presenter factories such as the Main, Mine, Common and Splash ones, the provider that supplies the AppManager is called cacheProvider. The name says it hands out a cache, but it returns an AppManager, which the presenter keeps as its app manager. Anyone reading or maintaining these factories is misled about what gets injected. The field, the constructor parameter and the create parameter should carry a name that matches the AppManager type they provide. Behaviour must not change at all.

Right now WelcomePresenterFactory holds a Provider<AppManager> in a field named cacheProvider. It takes it under that name in both the constructor and the static create method. In get() it passes cacheProvider.get() as the sixth argument to the WelcomePresenter constructor. The comment there already says that last instance is the one the presenter stores as appManager. So the only problem is the name: there is no cache here, and the name clashes with the type and with how the presenter uses the value. The same pattern repeats in the other presenter factories, which have the same six-provider shape.

I'll rename it to appManagerProvider everywhere in this class: the field, the constructor parameter and its assignment, the call in get(), and the create parameter plus its pass-through. I'm keeping the argument order, types, modifiers and the get() comment exactly as they are. A pure rename is the right scope. Changing the type or reordering parameters would ripple into every place that calls create and into the presenter constructors, and nothing calls for that. Both create and the constructor are public, but Java callers always pass arguments by position, so they are unaffected. Java parameter names don't matter to callers, so no call site needs editing. I'll make the same rename in the Main, Mine, Common and Splash factories and in any other presenter factory that still uses cacheProvider, so they stay consistent.

Little can break here. What a test should confirm is that the project still compiles and that each factory's get() still builds its presenter with the provider's AppManager in the sixth position. A quick search for leftover cacheProvider references in presenter factories is probably enough to show the rename is complete.